The base class for the app's navigation, favorites, tips and preferences is called Application2. The name says nothing about its role and reads like a leftover version suffix. It should carry a name that says it is the application's controller, and every user of it should refer to it by that name. The class's behavior must not change.

Application2 is the abstract base that ReportActions extends. MainFrame's getController returns it, and it is held by ActionHandler, TipsRunnable, AppActions and GarbageCollectTask. In this file, ActionHandler keeps an Application2 field. Both its private constructor and its package-level constructor that takes an AccessMarker accept one. I'm going with AppController, because getController and its doc comment already call this object the controller. I could add a new class and keep Application2 as a deprecated subclass alias, but the class is abstract and ReportActions extends it directly, so an alias would only add a second type to keep in sync. A straight rename is cleaner.

In ActionHandler only the type changes. The fields, the constructor chaining and the body that builds strings stay as they are. Other places still need the new type: the imports in the jdiskreport and progress packages, AppShell's override of getController, and the abstract declaration in MainFrame. I'll also search for anything that names the class by string, such as reflection or resource keys. A compile check of the whole project is the main test. A smoke test should also confirm that AppActions.install still registers actions and menus against the ReportActions instance.